The draggable channel-reorder list adapter no longer matches the shared code it depends on. The night-mode default constant and the logo loader's loading method have both been renamed elsewhere. The reorder list should build again, keep reading the night-mode preference with the app's default, and keep showing channel logos.

DraggableListAdapter reads "pref_key_night_mode" with AppConfig.NIGHT_MODE_DEFAULT as the fallback. It then calls ChannelLogoLoader.loadLogo for each row, passing the channel id cut from a Long to an int. Across the project, AppConfig now lives in the config package and exposes nightModeDefault. SortingActivity and SettingsActivity already read the same preference key with that name. ChannelListAdapter now calls showIcon on the logo loader. So this adapter has to follow: use AppConfig.nightModeDefault and call imageLoader.showIcon with the same view and int id.

I keep the behaviour identical. The preference key, the Long-to-int conversion, the tag on itemView and the title text all stay as they are. I also leave ChannelLogoLoader's constructor call unchanged. This file's AppConfig import probably needs a look so it points at config.AppConfig like the other files. A test should check that the fallback matches the other screens when the preference is unset, and that every row's logo view gets a load request for its id.